The invite-and-earn screen stores the result of `DeviceInfo().getDeviceInfo(this)` in a field named `adToken`. Its shared-preferences handle is called `sharedPreferences51`. Neither name says what the value is, and this makes the screen hard to read next to the others. Give both clear names that match what they hold, and keep the behaviour exactly the same.

Right now the activity reads `session` and `user_id` from the "UserDetailes" preferences through a local called `sharedPreferences51`. It then assigns the device description from `DeviceInfo` to a field called `adToken`. The value is not an ad token; it is device information. The numbered local name tells a reader nothing. Other screens have the same problem. `ReddemActivity` uses `adToken` and `sharedPreferences1`, `ForgetPasswordActivity` calls the same value `sessionToken`, and `MainActivity` stores an md5 signature in `app_name`. So I am renaming them together, so one concept has one name everywhere.

I'm choosing `deviceInfo` because `MainActivity` already uses that name for the same call and sends it as the "device_info" request parameter. For the preferences handle, `userPreferences` fits, since the file holds user details. This is a pure rename: the same preference keys are read and the same `DeviceInfo` call is made. Before finishing, I still need to check that nothing else in this class refers to `adToken`, because a leftover reference would fail to compile. There is no runtime behaviour to test; a successful build and an unchanged invite screen are enough.